Several places in the codebase pass bare numeric literals to Android framework calls, for example a 0 as the shared-preferences mode, 0 and 8 for view visibility, and 67108864 for an intent flag. Readers have to decode these numbers. They should be replaced with the named platform constants so intent is obvious, with no change in behaviour.

In HomeTaskRunnable the login check calls getSharedPreferences("MyPrefs", 0) to see whether "userTypeId" is present before decrypting it through EncryptedPrefs. The 0 is the value of Context.MODE_PRIVATE, so writing the constant gives identical behaviour and states the intent. I'm not adding a shared helper for the "MyPrefs" lookup, even though the same pattern repeats across files. That would be a larger refactor than this readability pass needs, and the point here is only to name the magic numbers.

The same cleanup applies elsewhere. In i_2 and TaskDispatcher the preference-mode 0s become Context.MODE_PRIVATE. In ProductDetailPage, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The existing comments already state those equivalences. Each file needs a Context, View or Intent import if it lacks one, and I still need to check that.

No test should see any difference. A quick check is that the guest and logged-in paths still pick the same preferences file and give the same result for the "1" case.